The client can only connect to the built-in server lists picked by srv_type (product, gradation or debug). There is no way to point it at a local or custom server, such as a test server on this machine, without rebuilding. It should be possible to set a server through the preferences.

Right now checkSrvType reads srv_type from the "yoda_sdk" preferences. A value of 1 selects the gradation address with the release ports. A value of 2 selects the debug address and port. Anything else, including a missing key that reads as 0, selects the product addresses. The only choices are these fixed arrays in ConnectionCore.

I'll read "srv_host" and "srv_port" from the same preferences after the switch. When both are usable, I'll replace SERVER_ADDRESS and SERVER_PORT with one-element arrays. I considered a fourth srv_type value, but it would still need the host and port stored somewhere, so an override that applies on top of any srv_type is simpler. The override only applies when the host is non-empty and the port is greater than 0. Either missing value leaves the chosen list untouched. A test should pin down three things: the override wins over every srv_type, a half-set pair is ignored, and the defaults are unchanged when neither key is set. The doc comment needs a line about this.